Editing a remote-control button is broken once a device that one of its actions drives has been deleted. The effects list for that button should still open, keep the other effects such as "Tout fermer", and show the orphaned action as a blank row that can still be deleted. Today that row cannot be handled, so the stale action stays stuck on the button. The fix also needs a test that covers this case.

In RemoteEffectsAdapter's bind, a local action row looks its device up with DeviceManager.getDeviceByUrl and casts the result. When the device is gone, the lookup returns null, and getLabel and getBackgroundColor are called on it, which probably crashes the edit screen. I guard that lookup so the row binds with no label or icon, and it keeps its position so its delete button still works. Because holders are recycled, a blank row would otherwise show the text and icon left from its last bind. So I clear the text and both drawables at the top of bind, before walking the effects. I also tighten the counting. getItemCount counted one row for any effect without a local action list, but getEffectFromPosition only walks ActionGroupEffect and DefaultTriggerEffect. Counting must follow the same types: local actions, one row for an oid-only group, one for a default trigger. The walk also needs the same null check on getActions, or the row count and the reported effect drift apart.

The test assigns the light to the down button, saves, and deletes the light through DeviceManager, waiting until getDeviceByUrl returns null. It then reopens the button and asserts the list text is "Tout fermer" followed by a blank row. Clicking btn_delete_trigger on position 1 must leave exactly one item.